Starting the dead man's chest event when the chosen spot is blocked places no chest, yet the event is still marked active and announced to every player. Nobody can find or hit a chest that does not exist. A blocked start should not announce or activate anything, and a later start should still work once the spot is clear.

Right now start() calls spawnDeadmansChest(), clears hitsPerFaction and cooldownToHit, sets active = true unconditionally, and then messages every online player. spawnDeadmansChest() picks a random location from locationList. If that block is not AIR, it prints a warning and returns, leaving the current location unset. So a blocked spot gives an active, announced event with nothing behind it. Probably it also makes a later "dmc start" refuse to run, because the event already counts as active.

I will make placing the chest the only thing that sets active, inside spawnDeadmansChest() at the point where the chest goes down. start() will then just check active after the spawn and return before the broadcast if it is still false. I prefer this to having spawnDeadmansChest return a boolean: active already exists, and the spawn step is the one that knows whether the chest was placed. This only works if active is false before the spawn, so I need to confirm that stop resets it. I also need to check what the start command does when the event is already active. The test should block the spot, run stop and then start, clear the spot, start again, and assert that an ENDER_CHEST now stands there.